The cookie helper hard-codes the device-type cookie text in two places: once for the presence check and once for the value it writes. Other literals like broadcast actions and request paths are scattered the same way. These values should come from one shared place so they cannot drift apart.

Right now `addCookie` reads the old cookie and checks whether it contains "deviceType=androidApp". If it does not, it writes "deviceType=" + "androidApp" through `CookieManager.setCookie`. The two strings match only because they were typed by hand. If someone edits one and not the other, the check never matches, and the cookie gets set again on every call. I want one constant in the project's existing `Constant` class holding the full "deviceType=androidApp" pair, and both the check and the write should use it.

The exact value has to stay "deviceType=androidApp", or the behaviour changes. The null check on `oldCookie` stays as it is. Alongside this, I'm moving other literals into shared constants: the push-click and finish broadcast actions, and the request paths that several activities and `Util` pass to `HttpClient.POST`. A test should check two cases. With no existing cookie, the device-type cookie gets written. When the cookie already contains it, nothing is written again.